The consumption tab of the repeat-customer screen shows an average-items figure (平均件数) next to its week-on-week change (环比), but no test covers it. A regression could go unnoticed, for example dividing items by visitors instead of by payments, or computing the change from rounded values. I want the existing fixture's week totals documented in the class comment, including items sold for both weeks, and a test that pins the displayed average and its percentage change. That way the figure shop owners read stays correct.

The test class already opens RepeatCustomerMainActivity, waits until list_fragment holds five fragments, and switches tabs with withText on R.id.tabs. The neighbouring consumption-tab test checks repeatcustomer143 and repeatcustomer146 (11849.00 with its 6.54% change) but nothing about average items. The class comment lists the consumption tab's last-7-days figures as 165 entered, 61 paid and 11849 sold, against 171, 56 and 11122 the week before. It leaves out item counts. I still need to confirm against the fixture data that the two weeks hold 92 and 91 items. Then I add those counts to the comment, so anyone reading the expected numbers can derive them.

The figure I expect is pieces per payment, not pieces per visitor. 92 over 61 is 1.508, displayed as 1.51. 91 over 56 is 1.625. The change works out to -7.19% only if it is taken from the unrounded ratios. Dividing the rounded 1.51 by 1.63 would give about -7.36%. So the expected string also separates a correct implementation from one that rounds before comparing. Dividing by entries (92/165) would show a different value entirely, so the denominator is pinned as well.

The test opens the activity, clicks the repeatcustomer109 tab, and waits until the text contains 11849.00 so the data is loaded. It then asserts that the rendered text contains the repeatcustomer145 label, 1.51, the comm_huanbi label and -7.19%, joined by newlines. That matches how the neighbouring assertions read the layout. The negative sign matters, because a decline has to show as negative.